The condition language no longer builds against the updated outcome model. The true/false constants are now reached through `INSTANCE`, `NegatedCondition` has become `NotCondition`, and `OptionSource.ConditionalOptions` is now `OptionSource.Conditional`. Condition strings must still tokenize, serialize, parse and evaluate exactly as before.

Today, when serializing, `ConditionTokenizer` picks a tokenizer by matching the condition against `EmptyTag` and `IdentityMarker` as bare values. That works while they are singleton objects in an exhaustively checked hierarchy. In the new model the constants are reached through `EmptyTag.INSTANCE` and `IdentityMarker.INSTANCE`, so those branches must compare against the instances. The compiler probably can no longer prove the `when` exhaustive either. I would rather fail loudly than return something arbitrary, so an `else` branch throws `IllegalArgumentException` carrying the condition. Reshaping the outcome types to restore exhaustiveness is not something this code controls. The `FontFamilyResolver` registrations for space and the two braces seem to lose type inference from the constructor references, so I pin the type argument to `Any?` explicitly.

The same adjustment has to reach everything else that names these types. That means `trueToken`/`falseToken`, `ConsentFlowMapper` (which also needs an `else` and reads `NotCondition.value`), `selectorFor`, the `FeatureConfig` default, and the `Results` helpers. A test should pin precedence (not over and over or), case-insensitive keywords, evaluation results, conditional-value selection, and the error messages for malformed input.